The click sound can only be set up when a sound URI string is provided. When no custom sound is chosen, there is nothing to pass, so click feedback cannot be configured in that case. Setup should also work without a URI.

Today `ClickAudio.configure` takes a non-null `uri: String`, and the injected `factory` that builds an `Output` takes a non-null `String` as well. When there is no custom sound, the caller has no value to pass. The only way out would be an empty-string placeholder, which the audio code would then need to treat as special. I would rather let the type say it: both `configure` and the `factory` parameter take `String?`. `ClickAudio` passes the value through unchanged, and the output built by the factory decides what a null source means, probably a default click. The "same source with a live output" check compares URIs, and I still need to confirm that two nulls count as the same source, so volume-only updates keep working.

Every real factory implementation has to accept a nullable argument, and I need to review how each one handles null. A test should configure with `null` and then drive the usual flow. A press before the output is ready should be held as pending. A second press 50 ms later should be dropped. When the loaded callback fires, exactly one sound plays, `played` fires once, and the state becomes READY. A later press then plays normally.